Scheduled messages can't be stored locally. The Room database offers no way to persist, replace or observe a user's scheduled messages, their media and their recipients. That access is needed so the app can show a conversation's scheduled messages offline, soonest first, and keep them in sync.

Today OpenPhoneDatabase exposes one abstract accessor per DAO (activityDao, phoneNumberDao, presenceDao, snippetDao and so on), but none for scheduled messages. The DAO itself, with methods like insertScheduledMessages, replaceAll, observeScheduledMessages, observeRecipients and deleteScheduledMessageById, is probably written alongside. Without an accessor on the database class, callers and tests can't reach it. So I'm adding the import and an abstract scheduledMessageDao() in alphabetical order between registrationProfileDao and snippetDao, matching how the other DAOs are declared.

The generated OpenPhoneDatabase_Impl has to follow. It needs a lazy ScheduledMessageDao_Impl, an override returning its value, and an empty type-converter map entry. The scheduled message entities probably also need registering in the @Database entity list, and the schema version or a migration may need a look.

A Robolectric in-memory test should pin down several things. replaceAll for one user drops that user's messages that aren't sent again, along with their recipients. Other users' messages survive. Ordering within a conversation is by sendAt, soonest first. Deleting by id reports one row removed.